Many driver-app screens decide whether to close themselves by comparing an event's message type against the bare number 2291. Nobody reading the code can tell that this means "the user logged out". The screens should instead refer to the logout message type by a readable name shared across the app. That way the meaning is obvious, and the value cannot drift between screens.

In DriverCreateOrderLineListActivity, the EventBus subscriber helloEventBus(StateType) runs on the posting thread and calls finish() only when getMsgType() equals 2291; every other type is ignored. The same literal appears in a dozen or so sibling activities, such as DriverAgreementActivity, DriverMessageActivity and DriverDataActivity. The problem is not behaviour but readability. A magic number scattered like this is easy to mistype in one place and hard to search for by meaning. The comment above the check also still speaks of "message type 2291", so it probably wants rewording too.

I'll compare against SateMsg.UserLoginOut from the event package, which I expect holds 2291. That is worth confirming, since a different value would silently stop these screens from closing on logout. I'm not moving the check into BaseFragmentActivity, because that would change behaviour for every subclass and goes beyond a rename. A test should post a StateType carrying the logout type and assert the activity finishes, and post any other type and assert it stays open.